The schedule collection class is hard to read and misleads its callers. Two public methods are named for something they don't do. indexOfScratch actually reports the position of the selected schedule. saveAll actually throws away pending edits and restores the stored values. Local variable and parameter names are unclear, and there are leftover casts on a list that already holds CycleSchedule. I want the names to say what the methods do, so that the Undo/Cancel code and list-selection code in the activities reads correctly. Behaviour must stay exactly the same, and every caller must be updated to match.

Right now the collection keeps its schedules in a list that the rest of the class already treats as holding CycleSchedule. getSchedules and getRemoved both return ArrayList<CycleSchedule>. Even so, get, getFirstStartText, getLastEndText, the empty-schedule search, and both select overloads cast every element back to CycleSchedule. Those casts are noise. Before dropping them I want to confirm that the schedules field is declared with the generic type. The casts can only go away cleanly if it is, and getSchedules returning it as ArrayList<CycleSchedule> strongly suggests it is.

The bigger problem is naming. indexOfScratch returns schedules.indexOf(selected). It never looks at scratch, which is a separate working copy filled by copyFrom and is not itself in the list. ActSched uses it to set the spinner position, and its comment even talks about the scratch schedule. A reader could easily believe the spinner tracks the working copy. I am renaming it to indexOfSelected, so the name matches the field it reads.

saveAll is worse. Its own doc comment says removed schedules are put back, the list is re-sorted, and scratch is reset to the selected schedule's stored values. That is a revert, not a save. Both Undo paths call it, the case 50 handler in ActSched and case 23 in ActDateRangePicker, and a name like saveAll inside an undo handler invites someone to "fix" it the wrong way. revertAll describes it honestly. I am keeping the body exactly as it is. This is a rename, not a change to what undo does.

The smaller renames follow the same idea. indexOfStart and indexOfEnd each hold the result of findConflict in istartConflict and iendConflict. The leading "i" reads like an index, but the value is a CycleSchedule. Both become conflict, matching the name add already uses. add's parameter to becomes schedule, since "to" says nothing about the argument. None of these touch control flow. The -2 and -3 early returns stay, as does the -1 for no conflict, and add still throws "intersect error" on overlap without re-sorting.

Because indexOfSelected and revertAll are public, every call site has to move with them. In ActSched that is the initial spinner setup and the restore handler. In ActDateRangePicker it is the undo path and the comments that name saveAll. In the same pass I am cleaning up matching noise in those activities: the ArrayList cast around getSchedules, the arg0/arg1 parameters in onCheckedChanged, and the misleading month loop variable over the seven day checkboxes. Any other caller of the two old names across the project still needs a search, because the old names simply stop compiling.

Tests should pin down behaviour, not names. indexOfSelected should give the list position of whatever select(int) or select(match) chose, and -1 before anything is selected. revertAll should restore removed schedules, re-sort, and leave scratch equal to the selected schedule's stored values after edits to scratch. indexOfStart should still return -2 for a start after the scratch end, and indexOfEnd -3 for an end before the start. Both should return the conflicting schedule's index on overlap and -1 otherwise. getFirstStartText and getLastEndText should still return the dashed placeholder for an empty collection.